The read-only view that skins get for a scroll text control is called ControlDelegate2. That name does not say what the class is or which control it belongs to, and it reads like a leftover numbered variant. Callers and skins should refer to it by a name that says it is the scroll text's view. This makes the skin code easier to read and keeps it from being confused with other delegates.

ControlDelegate2 is a final class extending ControlSkinView. It wraps a ScrollText and reads every value through to it at call time. The skin hierarchy around ToggleButtonSkin4 takes it as the parameter for paint, measure, paintBackground, resolveState, drawFrame and the static buildState. CheckableSkin overrides paintBackground, drawFrame and resolveState with that parameter type. Its own doc comment already calls it a read-only view of a scroll text's presentation state, so the class name is the only thing that is off. I am renaming it to ScrollTextView, constructor included, rather than adding an alias or a subclass. An alias would leave both names in use. A subclass would clash with the class being final.

Overrides have to match the base signatures exactly, so CheckableSkin has to change in the same step as ToggleButtonSkin4, ConditionalSkin and ToggleButtonVariantSkin. Otherwise the @Override annotations stop compiling. Each of these files needs its import switched too. The package-private constructor stays package-private. Any other references to the old name, probably in the code that creates the view, still need a look. A full compile is the main check, and existing skin paint tests should pass unchanged because behaviour does not change.